The blurb detail fragment does not work with the Fragment base class or the list widget it builds on. Its overrides and calls use short, unclear names (a(Bundle), d(), d(Bundle), f(), s(), t(), i(), q, m(), h()) that do not match the standard Fragment lifecycle, the protobuf serialization calls or the current widget methods. Creation, start, state saving, view teardown, resume and pause should all be real lifecycle hooks. Blurbs should be serialized and restored correctly, and the comment list should be set up through the widget's current API. The fragment should compile and behave the same way the sibling fragments do.

The fragment builds a BlurbListWidget with a BlurbDetailsLayout as its header. It adds a 70dp spacer footer and counts that spacer in the header/footer count. It starts the list empty, and comments are loaded only once the details show the blurb has some. The blurb is carried in the arguments as bytes, together with the event context. On save it writes the blurb and any cached details back out as bytes. A local broadcast receiver for "reload_if_needed" is registered while the fragment is resumed. Everything the class does is routed through names like i() for the activity, q for the arguments, m() for serializing a proto and h() for building one. The lifecycle methods are overridden as a(Bundle), d(), d(Bundle), f(), s() and t(). None of these say what they are, and they do not match the Fragment API the other fragments now use. UserFollowersFragment and BlurbListFragment have moved to onCreate, onSaveInstanceState, setArguments, getArguments, getActivity, build() and toByteArray(), so this class is the one left behind.

The fix is to rename each hook and call to its standard meaning. The mapping has to be exact, because two overloads share a short name: d() is the start hook and d(Bundle) is the save hook. Getting those backwards would load details at save time or drop state at start. So a(Bundle) becomes onCreate, d() becomes onStart, d(Bundle) becomes onSaveInstanceState, f() becomes onDestroyView, s() becomes onResume and t() becomes onPause. In onPause I keep the existing order: unregister the receiver first, then call super. The final modifiers on onStart and onDestroyView stay as they are, because subclasses rely on the template shape. Every i() becomes getActivity(), q becomes getArguments(), and m() becomes toByteArray().

The widget calls need the same attention. I am not adding wrappers that keep the old names alive. The header goes through addHeader. The spacer is added through the widget's wrapperAdapter.addView rather than reaching into a list field, and the manual setHeaderFooterCount bump stays so the spacer is still not mistaken for a list item. The empty initial list comes from Ratings$BlurbList.newBuilder().build(), with a cast because build() is typed more loosely. The placeholder loader becomes BlurbLoaders.getDefaultLoader(), which BlurbAdapter also uses as its default. I still need to confirm that it returns nothing, because the comment promises an empty loader until details confirm there are comments.

There are a few edge cases. onCreate reads the blurb from the arguments only when savedInstanceState is null, and otherwise from the saved "blurb" key. The event context, however, always comes from getArguments(), so the arguments must survive a restore; setArguments does that. reportViewDuration calls getActivity(). If it runs after the fragment is detached, that could be null, which is probably worth a look, though the behaviour is no different from before. onDestroyView nulls the views and resets commentsLoaded, so a late async result skips view updates. That contract depends on onDestroyView really being called, which the rename finally guarantees.

Beyond this file, subclasses of BlurbDetailFragment may override or call the old short names, and they need the same treatment. Any callers that build the fragment should pass arguments through setArguments, as the sibling fragments do. The widget and loader methods I switch to have to exist under those names.

A test should create the fragment with createArguments, drive it through create, start, resume, pause, save and destroy-view, and check four things. The blurb must round-trip through toByteArray and back, both from the arguments and from saved state. Cached details must be restored and not fetched again on start. The receiver must be registered on resume and gone after pause. The list's header/footer count must include the spacer.